The channel SDK result callback in PoolProxyChannel switches on bare integers such as 100, 101, 200, 201, 300, 301, 400 and 500. Anyone reading or changing it has to rely on the Chinese comments, or on the SDK docs, to know which event each number means. A mistyped or outdated code would fail silently. I'd like the switch to refer to the SDK's named result codes so the dispatch can be read directly and stays in step with the SDK.

In onResult, the code switches on nbResultCode and compares it against literal integers. 100 marks init success: it calls back and sets isinit. 101 is init failure and reports REFUSE. 500 is exit, which notifies exitDialogListener. 200 and 201 are login success and failure, with success calling loginCheck using pfUid and pfToken from the map. 300 and 301 are pay success and failure, and 400 is logout. The only clue to each value's meaning is the comment beside it. Nothing in the code ties these numbers to the SDK's definitions.

The fix is to use the constants the SDK already exposes on NBResult: INIT_SUCCESS, INIT_FAILED, EXIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILED, PAY_SUCCESS, PAY_FAILED and LOGOUT_SUCCESS. Another option would be local static final ints in this class. That would only move the magic numbers somewhere else and could drift from the SDK, so referencing NBResult is better. These constants need to be compile-time constants to be legal case labels. I should confirm that in the SDK, and also confirm that NBResult is imported in this file. I also need to check that each constant really has the value the literal had, because a mismatch would quietly reroute callbacks. The branch bodies stay as they are, including the comments and the ordering of isinit relative to the callback.

Behaviour should not change. A test should feed each former literal into onResult and assert that the same listener fires: init callback, exit listener, login failure, logout, loginCheck, pay success and pay failure. It should also check that an unknown code still triggers none of them.